The shelf and reader use-case factories return the wrong repository types: the shelf factory hands back the reader repository and the reader factory hands back the book repository. Each should return the repository its name implies, so wiring is predictable and the shelf stays free of network dependencies.

Right now provideShelfUseCase takes only BookDao, ChapterDao and ReadRecordDao, yet it calls provideReaderRepository and returns a ReaderRepository. The reader factory does the reverse: it takes the HtmlClient and all four DAOs and returns a BookRepository. Comments were written to excuse the mismatch instead of fixing it. The shelf side has only local DAOs as inputs, so it should produce the book repository, which holds books, cached chapters and read records with no network. I will swap the repository calls and return types rather than rename the factories, because the factory names and their parameter lists already describe the right split.

RepositoryModule's provideBookRepository and provideReaderRepository must accept these argument orders. The shelf passes the book DAO first, while the reader passes the client first and the book DAO last; that still needs a look, as do all callers that expect the old return types. While I am here, each factory implements the unclear interface i.a.a and null-checks through the unclear g.b.e_2.d. I will drop the interface and use dagger.internal.Preconditions.checkNotNullFromProvides consistently across the DAO, database and Html factories. A test should confirm that the shelf factory yields a BookRepository built only from the three DAOs.